The fighter and enemy classes all reach a shared member named `physics` to set animation frames and durations, toggle looping and mirroring, ask whether the current frame is a given one or the last one, and read or set x/y position. The name hides what the object is for: almost all of these calls are about sprite animation, not physics. Readers of enemy behaviour code, such as the charging enemy's strike steps or the patrol enemies' lunge and recover logic, are misled. The member and every use of it should carry a name that says it drives animation, with no change in behaviour.

Today the ChargingEnemy constructor calls `physics.setFramesAndDurations(idleAnim, null)`, and both it and its copy/factory routine call `physics.setLooping(false, 0)` and `physics.setMirrored(true)` (the factory goes through `enemy.physics`). The strike branches of the step logic call `physics.isLastFrame()` after `tryStrike()` to know when to clear `strikeLanded` and reset `stepTimer` and `stepIndex`. So this class only ever treats the object as a frame animator. The same holds in the parent PatrolEnemy2 and in PatrolEnemy and Slider, which also use `isFrame`, `isMirrored`, `getX`, `getY` and `setPosition` on it.

The problem is naming, not logic. I want to rename the inherited field to `animator` across the hierarchy and leave its type and methods as they are. A narrower option is to add a second reference or a getter and keep `physics` alive. I'd rather not, because that leaves two names for one object, and new code would keep reaching for the misleading one. Renaming the methods as well (say, a separate position API) is outside what I need. Position calls like `setPosition` and `getX` probably belong on this object anyway, since the sprite draws at that position, so I keep them on `animator` too.

The field is declared higher up, probably in FighterBase, so the declaration and every subclass have to change in the same step, or the build breaks. ChargingEnemy gets no declaration of its own. It only swaps call sites: the constructor, the `enemy.` calls in the factory, and five `isLastFrame` checks in the strike branches. Each edited call keeps its arguments exactly, for example `setLooping(false, 0)` and `setMirrored(true)`. Strike resets and `stepIndex = stepsTotal` stay as they are. Any reflection, serialization or saved state keyed on the field name "physics" still needs a look, along with any other subclasses or helpers that reach into the field directly.

Since nothing should change at runtime, the test is a compile across all fighter classes plus a regression check of behaviour. The charging enemy should start on its idle animation, mirrored and not looping. A landed strike should clear `strikeLanded` and reset the step counters only on the last frame of its animation. Patrol enemies should still hit on their configured frames and restore saved positions on reset.